Tidy up a couple of awkward spots in DefineArtActivity without changing behaviour. The agreement-result handling keeps a throwaway local StringBuilder that is only passed once. ArtTypeItem uses a confusing "context1" naming, both for its constructor parameter and for a local in toString. The code should read clearly for the next maintainer.

When the agreement screen returns, the result handler creates a StringBuilder `b` from `ArtDefinition.newKeyBuilder()`. It uses `b` only as an argument to `readRightsFromBundle` and never touches it again. Passing the builder inline removes a meaningless one-letter local. The same fresh builder still goes into the call, so nothing changes at runtime.

In `ArtTypeItem`, the constructor takes `context1` so it does not clash with the `context` field, and `toString` reuses the name `context1` for the dereferenced WeakReference. I'll give the constructor parameter the natural name `context` and assign it with `this.context`. In `toString` I'll call the local `current`, which makes clear it is the referent that may or may not still be alive. The null check stays, so it still returns an empty string once the context is gone. This is purely a rename, so there is no new behaviour for a test to pin down. Existing behaviour just needs to keep compiling and working.